In the slot machine screen, the field that holds the chosen lottery type (for example "Powerball" or "EuroMillions") has a meaningless placeholder name. The same goes for the array of drawn-number tokens. Readers cannot tell what these fields mean, which makes the selection, draw and save code hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

Right now SlotMachineActivity keeps the selected lottery key in numberText1. In this listener I set it from kindKeys at the spinner's selected position and then switch on it to fill the flippers. The draw click listener switches on it to build resultNumbers, logs it and passes it to the uploader. SlotReelRunnable compares it against "EuroMillions". The split result numbers sit in a field called labels. Neither name says what the value is, so I am renaming them to lottoName and resultNumberTokens. TodayNumberActivity has the same kind of confusing names, and I am renaming those as well.

This is a pure rename. The string values, the case labels and the position-3 EuroMillions check stay as they are. The risk is a missed reference. Every read and write of numberText1 and labels has to move, including the ones in the click listener and the runnable, and I should search the project for any others. A compile check covers most of it. A quick manual draw and save for each lottery type would confirm that nothing changed.